When the main screen is rebuilt by the system, for example after a configuration change, it should come back in a working state. It should show exactly one tab, the home tab, with its category pages filled in, and tapping the bottom buttons should still switch tabs. Today a recreated main screen may not restore this reliably, and that leaves users on a broken or duplicated home. There should also be a regression test that recreates the activity and checks this behaviour.

MainActivity hosts Fragment1, Fragment2 and Fragment3. The existing tests check which one is shown and how events such as Event(10) switch tabs and set Consts.MAINTABINTEX. Every one of those tests builds a fresh activity, so nothing covers what happens when the system recreates it. On recreation the FragmentManager restores fragments by itself. If the activity then adds its own new instances in onCreate, two home fragments can end up stacked. The home's category pager, which uses RecyclerViewFragment pages, can also come back with pages that were made without their category. The fixes probably live in MainActivity and RecyclerViewFragment, and those still need a look.

The test I want drives an ActivityController: setup, settle the backend, then recreate() and settle again. After that it asserts three things. shown() is Fragment1. The viewpager's FragmentPagerAdapter page at index 1 is a RecyclerViewFragment whose rcl_view adapter holds 4 items, which is what the test backend supplies. Clicking button_2 makes Fragment2 the shown fragment. Checking a real page's item count matters more than checking that a pager exists, because a restored page can be present and still empty.

One edge case goes with this. A RecyclerViewFragment that the system rebuilds without its category should open empty rather than crash. A separate Fragment1 test covers that, so here I only need the recreated page to be re-bound to real data.